Each screen that makes API calls identifies its requests with bare integer tags: the add-information screen uses 1036 and 1035, and other screens use values such as 1003, 1006, 1010, 1011, 1029 and 1040. Each tag has to match in two places, where the call is enqueued and where onSuccess picks the branch. Nothing ties the two together, so a typo or a reused number quietly drops or miscasts a response. I want every request tag to come from one shared, named source, so collisions are easy to spot and each tag says which call it belongs to.

In the add-information screen, onSuccess switches on reqTag. The case for 1036 casts the response to AddInformation and the case for 1035 casts it to EditInformation. The two request methods pass those same literals to CallbackListener. If one side drifts, the switch falls through or casts the wrong model. The comment above the switch explains which number means which and that each selects the response type cast below. I intend to use named constants in Constant, TAG_ADD_INFORMATION and TAG_EDIT_INFORMATION, and reference them at both the enqueue site and the case label. I'll reword the comment to use those names.

I could instead keep a private static final pair in this activity, as BatchTimeTableActivity kind of does with its local `tag` variable. That leaves every screen owning its own numbering, though, and the main risk is two screens or services sharing a number through a listener. A single class in util is better: the other screens move to the same class, and the Firebase service moves its token update to Constant.TAG_UPDATE_TOKEN. The constants must be compile-time finals, otherwise they can't be switch case labels. They should probably keep the current values so behaviour and logs don't change. This file may also need an import of Constant, so I still need to check whether it already has one.

No behaviour should change. A test could confirm that all TAG_ values in Constant are distinct. Another could confirm that an add response dispatched with TAG_ADD_INFORMATION reaches the AddInformation branch, and that an edit response with TAG_EDIT_INFORMATION reaches the EditInformation branch.